The store item download state is tracked with bare integers (-1, 0, 1, 2) scattered across the content fragment, the adapters, the presenter and the config repository. The meaning of each number lives only in comments, which makes the tap handling and thumbnail rendering hard to read and easy to get wrong. Every place should refer to these states by name, with unchanged behaviour.

Right now the tap handler in ContentFragment switches on store.downloadState using literal values. -1 applies the local effect path and dispatches the URL. 0 sets the state to 2 and starts a download. 1 looks up the effect path and resets the state to 0 if that path is empty. StoreAdapter and FilterAdapter switch on the same numbers to decide how to draw thumbnails. ContentPresenterImpl writes 1 or 0 after checking the download record and the unzip path, and ConfigRepository writes -1 for local items. Nothing but comments ties these numbers together, so a typo or a new state would go unnoticed.

I'll name the four states as constants on StoreInfo, since that class owns the downloadState field, and use them everywhere: STORE_DOWNLOAD_LOCAL, STATE_DOWNLOAD_NORMAL, STORE_DOWNLOAD_SUCCESS and STORE_DOWNLOAD_RUNING. I'm keeping the field an int rather than converting it to an enum. The switches in the fragment and adapters use these values as case labels, so they need to be compile-time constants that hold the same numbers. An enum would mean touching every reader and anything that serialises StoreInfo, which still needs a look. Each writer and reader across the five classes has to change together. A test should check that each constant keeps its old value, and that tapping items in state 0 still moves them to 2, and items in state 1 with an empty effect path to 0, as before.